The view-type operations on GroupDefinition are out of step with the rest of the package. The background tasks they hand to the write lock still expect the old registry type as their owner, while view-type state now lives on GroupDefinition. Setting a native view type or adding a view type therefore no longer lines up with its task, and the package probably does not build. I want both operations to run through tasks owned by GroupDefinition. Separately, the class's static string setup should not enter its decoding loop when there is nothing to decode.

Today setNativeViewType and addViewType each build a change list and run a task under withWriteLock. Each hands the task `this`, then calls applyChanges. The tasks they create are SetNativeViewTypeTask and AddViewTypeTask. The companion classes in the package, RefreshTask and MapLoadTask, were written against ViewTypeRegistry. RefreshTask took ViewTypeRegistry as its owner, and MapLoadTask took ViewTypeRegistry plus a ViewTypeData key. The view-type tree logic itself now sits in GroupDefinition: getViewTypeTree, loadViewTypeTree, removeViewTypeEntry and replaceViewTypes all work against a ResourceRoot. So the tasks point at an owner type that no longer holds the data.

I'm retyping RefreshTask's owner to GroupDefinition. I'm also switching MapLoadTask to GroupDefinition with a ResourceRoot key, which matches the getViewTypeTree(ResourceRoot) signature. Both setNativeViewType and addViewType then construct a RefreshTask with the same arguments they already pass. The tasks have to call back into GroupDefinition to do the actual work. So loadViewTypeTree, removeViewTypeEntry and replaceViewTypes go from private to package-private. I'd rather widen visibility within the package than make these methods public or copy the tree logic into each task. Copying would duplicate the override handling that already lives in loadViewTypeTree and replaceViewTypes.

One thing I must check is that RefreshTask really covers both the "set native" and the "add" paths. The two public methods now create an identical task, so any difference between them has to come from RefreshTask itself. The declared exceptions differ as well: setNativeViewType throws ContextException and addViewType throws ViewException. RefreshTask extends VoidTask<TaskException>, so how those map through withWriteLock still needs a look. The other files changed alongside this one also rename the handler and format methods, for example accept and onEvent become handle. Callers of those elsewhere need to follow.

The static string setup has a `while (true)` loop that advances position and takes substrings of segmentLength. When cipherLength is zero, that loop probably reads past the end. I'm guarding the loop so it only runs when cipherLength is non-zero and otherwise leaves the table empty. I won't touch what the loop computes.

Tests should cover three things. Adding a view type and then setting its native id must update getViewTypeTree for the delegate's ResourceRoot. Both operations must produce the change events that applyChanges receives. Removing a missing name must still raise ViewException.